The DTO serializer holders currently declare their lazy child-serializer slots and the thread-safety mode with `l9.Lazy` and `l9.LazyThreadSafetyMode`. Other model classes and the generated serializers are moving to the standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` types. `PositionListResponseDto` should use the standard types too, so that its `childSerializers` array and mode type match the serializers and DTOs that read or build the same kind of slots.

Right now `PositionListResponseDto` declares `childSerializers` as an `l9.Lazy[]`. Its static block takes `PUBLICATION` from `l9.LazyThreadSafetyMode` and fills slots 4 and 5 (items and groups) through `l9.a_2.c` with `SerializerFactory(11)` and `SerializerFactory(12)`. Every other slot is null. Sibling DTOs and serializers such as `IpoCreditApplicationSerializer` now type these arrays and modes as `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. A serializer for this DTO that reads `childSerializers` probably expects the same element type, so I want the declarations to agree.

I only change the declared types: the field, the array creation expression and the mode variable plus its constant. The array keeps seven slots, with items at 4 and groups at 5, built by `l9.a_2.c` exactly as now. That means I am assuming `l9.a_2.c` accepts the kotlin mode and returns something assignable to `kotlin.Lazy`. That needs checking before I rely on it. The position list serializer that reads this field still needs a look, since it may declare its local array as `l9.Lazy[]`. A test should confirm that class initialization succeeds and that slots 4 and 5 resolve to list serializers while the others stay null.